Two test classes, FancyTest and ActionTest, each carry their own identical copy of a helper that finds the CardImage for a given card in a CardStack. The shared Play test utility can only find the top card's image. Tests should be able to get any card's image from one shared place, so the logic is not duplicated.

Play.top walks the stack's components and returns the CardImage whose card is the same object as stack.getTopCard(), or null. FancyTest and ActionTest each define a package-private static image(stack, card) with the same loop, but compared against an arbitrary card. That lets them drag a run from the middle of a stack or drag a specific card of a pair. The two copies can drift apart, and other tests needing the same lookup would have to copy it a third time.

I'll add a public static image(CardStack, Card) to Play and make top delegate to it with stack.getTopCard(). Then there is only one loop, and top keeps its behaviour, including returning null when nothing matches. The match stays an identity comparison, as in the existing copies. Both test classes drop their local helper and switch their callers to Play.image. Their CardImage imports become unused, so I remove them. Play needs an import of Card. The existing drag tests exercise the new method directly.